The download manager keeps its target directory in a field named `eccode`, and the setter is `setEccode`. The name reads like a user or company code, yet the value is a directory path that ends in a separator and is used as a prefix for file names. A helper called `saveRecord` in fact deletes a file. These misleading names make the download code hard to follow. Callers and the worker should describe a download directory, and behaviour should not change.

In DownLoadingUtils, `eccode` is set from `getAppDir()` in the constructor and later replaced through `setEccode`. MainDownLoadManager passes the SD card app dir plus the user's eccode, and SwitchAccountTask passes a per-code folder ending in "/". DownloadTask2 uses `downloader.eccode` both as the directory to create and as the prefix in `eccode + task.fileName`. So the field is a directory, and only one piece of it is the actual code. `saveRecord(eccode, savePath)` only calls `helper.deleteFile`, and `deleteTask` takes a parameter also named `eccode` that it only passes on to `deleteFile`. I'm renaming the field to `downloadDir`, the setter to `setDownloadDir`, `saveRecord` to `deletePartialFile`, and the parameters to `dir`. I'm keeping the existing concatenation and not switching to `new File(dir, name)`, because that would change behaviour at the concatenation sites in DownloadTask2.

This is a rename only. The field is package-visible and read directly by DownloadTask2, so I update every reference there, along with its doc comment and inline comment. Both callers of the setter need updating too, and any other callers of `saveRecord` or `setEccode` probably still need a search, because it won't compile until they're fixed. One trap stays as it is: MainDownLoadManager's value may lack a trailing separator, and that breaks the prefix concatenation. A test should check that the constructor and setter values end up in the paths the worker builds, and that `deletePartialFile` still deletes the file at `dir` plus name.